Tapping a push notification, or the screen the app opens itself when a message arrives, lands users on BaseActivity rather than the greetings tab screen they should see. Notifications should bring users straight to the greetings tab so the message's content is where they arrive.

Right now createNotification in NotificationHelper builds its Intent against BaseActivity, adds FLAG_ACTIVITY_NEW_TASK, attaches the "order_id" extra and wraps it in a PendingIntent. MyFirebaseMessagingService also calls setClass with BaseActivity before startActivity and then calls createNotification. So both paths open BaseActivity, which is probably a generic parent screen and not the greetings screen users expect. The fix is to point both at GreetingsTabActivity. I am changing only the target class and the import. The flags and the "order_id" extra stay the same.

I could route through BaseActivity and forward from there, but that adds a hop and means BaseActivity has to read the extra. Targeting the screen directly is simpler. I still need to check that GreetingsTabActivity is declared in the manifest and can run as a fresh task. It should also cope when "order_id" is "0", since the Firebase service passes that value. Separately, GCMIntentService gets a "MYCHANNEL" channel and FLAG_IMMUTABLE so its notifications work on newer Android. A test should confirm that the notification's content intent and the intent the service starts both resolve to GreetingsTabActivity.